Each matching-test fragment's save methods write a score, a previous success rate or a colour to SharedPreferences, commit it, then immediately read the same key back into a local variable that is never used. These dead reads clutter every fragment. They should go, and what gets saved must stay exactly the same.

In this fragment, each save method builds an editor, puts the value and calls commit(). The score method then reopens the "almancaA2_2Unite11EslestirmeTesti6" preferences and reads the score into x. The previous-rate method reads the rate into y. The colour method reopens "almancaA2_2Unite11EslestirmeTestiRenkKaydet6" and reads the colour into p with the "#E1E8ED" default. None of x, y or p is used afterwards, so these reads only add work and noise. I'll delete the reads. I'll keep every put and commit so the stored keys and values are unchanged.

In the previous-rate method, I'll leave the assignment that points prefs at the "BirOncekiBasariOrani6" file. prefs is probably a field, and other code may rely on where it points, so dropping that assignment needs its own look. The same read-after-commit pattern appears in the sibling fragments across units, so I'll clean those up the same way. A test should check that after each save the score, rate and colour can be read back by the code that actually consumes them, with the same keys and defaults.